Robolectric tests in the app modules each set up the test environment on their own, through a share-module helper or by hand: stub server, server-URL property, fake logged-in account. Some also tear it down. Tests should share one app-level environment, so setup is consistent and stops being duplicated per test.

Today KidShareActivityTest builds a ShareTestEnv from the share module in a @Before that declares throws Exception. It then calls env.stop() in an @After. Other tests do the same, or assemble their own StubServer, KWServerSetting property and proxied IAuthAccount. So the same wiring is copied around, and each copy needs its own teardown. I want every test to rely on a single AppTestEnv from com.lorlera.customapplication instead.

Here the switch is small. The field becomes AppTestEnv, the constructor call changes, and the @After and its import go away. That presumes AppTestEnv handles its own lifetime; I still need to check how it shuts down its server and clears state between tests. The @Before no longer declares throws Exception, which presumably means the constructor throws no checked exceptions. Tests that need a signed-in user call login() rather than building a proxy account. The test methods should keep passing unchanged. That would show the shared environment still serves what KidShareActivity reads.